The status page of the home screen can show stale information. With a headset link already open, opening the home screen or switching back to the status tab should at once show "Connected" and the current battery level. It should not wait for the next event. Users otherwise see a wrong connection state or an empty battery line.

The status fragment currently registers its statusViews as a listener on BatteryNotification.SHARED_STATE when it is set up. After that it only updates when a new event arrives. If the GaiaClient link for the address in the fragment's arguments is already open, nothing pushes the current state. So the connection text and battery line stay blank or out of date until something changes. This shows up both on first launch and each time the tab is re-shown. My fix is to feed statusViews one event right after registering it. That event is SOCKET_OPENED when a client exists for the address and reports isOpened(), and SOCKET_CLOSED otherwise. The null client case has to count as closed. Rendering through the same onEvent path keeps one code path for display, so I do not need to copy view-filling logic into the fragment.

The test in HomeScreenTest sets up a HeadsetRig named "SBH70" and opens the link before launching home. It then checks twice that txt_status_conn reads "Connected" and that txt_status_battery starts with "Battery 67%". Between checks it clicks away to the other tab and back, which pins down the re-show case as well as the first show.